The app store list adapter passes raw magic values to Android APIs. It calls setVisibility with bare 0, 4 and 8, and it asks for the layout inflater by the literal string "layout_inflater". A reader has to remember which number means visible, invisible or gone, and a mistyped number or string would compile without complaint. This file should use the framework's named constants instead, matching the same cleanup being done in other adapters and views. Runtime behaviour must not change at all. Every row must show the same controls as before, and the inflater lookup must still succeed.

Today the adapter's constructor fetches the LayoutInflater with getSystemService("layout_inflater"), and a comment explains that this string is the value of Context.LAYOUT_INFLATER_SERVICE. In the row binding code, ad rows (AdUtil.isAdTypeOne) set the install button, open button and install layout to 4. Installed items set the open button to 0 and the install layout to 4. Other items set the open button to 4 and the install button and layout to 0, then set the progress bar to 0 or 8 depending on downloadProgress. All of this works, but it depends on the reader knowing the integer values behind View visibility states.

My approach is a mechanical substitution. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE, and the string becomes Context.LAYOUT_INFLATER_SERVICE. These constants are compile-time values with exactly those contents, so the compiled behaviour is identical. I considered adding a small helper such as show/hide methods on the ViewHolder, but that would change structure and not just names, and it would diverge from the sibling files getting the same constant swap. I leave the comment above the inflater line alone; it still reads correctly next to the named constant.

There is a trap: installButton.setBackgroundColor(0) also takes a 0, but that 0 is a color (transparent, per the existing comment), not a visibility. It must stay as is. Replacing it with View.VISIBLE would compile and still be 0, yet it would be misleading. Likewise the progress condition's 99 threshold and the tag-position logic are untouched. View and Context are probably already imported, since the class implements View.OnClickListener and takes a Context, but I should confirm the imports compile.

There is no logic change, so no new behaviour needs testing. A check worth keeping is that binding an ad row, an installed row, and an uninstalled row with and without an active download still yields the same visibility for each control. That is INVISIBLE for the hidden controls, VISIBLE for the shown ones, and GONE for an idle progress bar. The adapter should also still obtain a non-null inflater.